Encrypting an input of 1 to 3 bytes with XxteaCipher currently returns the padded bytes in plaintext, because the padded data is only one word. Short inputs should be encrypted like any other input, since leaking them unchanged defeats the purpose of the cipher.

Right now encrypt pads to the next multiple of blockSize with 1 to 4 bytes, so 1 to 3 bytes end up as a single word. With `last` equal to 0 the `if (last > 0)` guard skips every round, and the padded bytes come back unchanged. The comment admits this, and the test even asserts that {7, 8} becomes {7, 8, 2, 2}. XXTEA needs at least two words, so the fix belongs in the padding. I set paddedLength to the larger of the usual rounded-up length and two blocks, and then take padding as paddedLength minus length. That way the pad byte value matches the count, for example 6 for 2 bytes, and decryption can still strip it by reading the last byte.

Inputs of 4 bytes and up keep the same layout, since they already pad to at least 8. I still need to check what happens to empty input: the test expects length 0, which probably means an early return before padding. Otherwise the max would turn it into 8. I'm replacing the outdated comment and the old test. The new test uses a known ciphertext for "ab" so that short input is shown to really go through the rounds, and it keeps the 12-byte and empty-input checks.